Each test class that drives the running file manager (MainWindowTest, EditorTest, FileManagerTest) repeats the same setup: a temporary directory, a field for the program window, and disposing of that window after each test. This should live in one shared place, so new test classes cannot forget to close the window.

Today MainWindowTest declares a @TempDir Path tmp, an AdvancedExplorer ae field, and an @AfterEach close() that disposes ae when it is not null. EditorTest and FileManagerTest carry identical copies. The App helper already starts the program in a directory and drives it, and these classes already call into it. So the fixture can move into App, and each test class can extend App. I am choosing inheritance over a JUnit extension because the tests read tmp and assign ae directly as fields. An extension would mean injecting both into every test method.

JUnit 5 runs a superclass's @AfterEach and fills its @TempDir fields for subclasses, so behaviour stays the same. The fields must keep package access and the names tmp and ae, because the test bodies use them unchanged. App's static helpers such as start(Path) stay callable from the subclasses. The now unused imports of Path, AfterEach and TempDir come out of MainWindowTest.